The small holder class that InitialSyncActivity passes to CloudSyncManager (and that LevelAdapter uses for header clicks) is called f_2, and its owner field is called b. Neither name says what it is. Readers of the sync and adapter code have to look the class up to follow a cast. It should have a descriptive class name and field name, with behaviour unchanged.

Today InitialSyncActivity builds the sync manager with a new f_2 holding this and kind 0. CloudSyncManager stores that as host and later casts host.b back to InitialSyncActivity to show the error view or call onSyncFinished. LevelAdapter and LevelHeaderViewHolder do the same with kind 15, casting b back to LevelAdapter. The class is only an owner plus a kind. I'll call it OwnerRef and rename b to owner so that each cast reads as "the owner of this reference." This is a rename only. It is not a wider redesign such as typed callbacks, because the int kind and the casts show that callers already depend on this generic shape.

The class stays in its current package. Every use has to move together: the import and the constructor call in InitialSyncActivity, the field, constructor parameter and casts in CloudSyncManager, and the field and cast in LevelAdapter and LevelHeaderViewHolder. The class's doc comment mentions field b, so it needs updating too. A build plus a quick run of the initial sync path should confirm that onSyncFinished and the error view still fire, and that level header clicks still reach the adapter.